Three members of XCallConnectionControllerImpl are private: the logError helper, the suspend startCall routine and collectConnectionState. Other code in the same module, and tests, need to call them directly to drive and observe a call's setup and connection state. They need module-wide visibility instead.

Right now startCall (which takes a broadcastId, a CallIdentifier and isAudioOnly, among other arguments), collectConnectionState (which takes a MutableStateFlow, a broadcastId and an isOutgoing flag) and logError are private. Only code inside the class can reach them. Logging errors with the controller's prefix, starting a call, or watching its connection flow from elsewhere in the module would mean duplicating that logic. Another way would be to add public wrappers. But the class is already internal, so marking these members internal exposes them no further than the module. It also keeps their signatures and bodies as they are. XCallPeerConnectionManager gains a similar small logInfo helper alongside this work.

Nothing in the behaviour changes, only visibility. New callers have to respect that startCall and collectConnectionState are suspend functions and must run inside a coroutine. Callers of collectConnectionState should be checked to see whether it collects indefinitely; if so, they need to run it in a scope they can cancel. A test should call startCall and collectConnectionState from module code. It should confirm that a state change emitted on the flow is observed for the given broadcastId, and that logError output still carries the "XCallConnectionControllerImpl" prefix.